The goods info screen's view binding for the banner indicator refers to the indicator library through an unclear single-letter class name rather than the library's real fixed indicator view type. The fragment is moving to the library's readable API, and its binding must agree with it. Otherwise the screen won't build, or will fail when its views are bound.

Right now `GoodsInfoFragment_ViewBinding` looks up `header_goods_info_banner_indicator` with `findRequiredViewAsType` and passes `com.shizhefei.view.indicator.b.class` as the expected type. The fragment is moving to the library's named classes. `mBannerIndicator` becomes a `FixedIndicatorView`, and the helper becomes `BannerComponent`, driven through `setAdapter`, `setAutoPlayTime`, `startAutoPlay` and `stopAutoPlay`. Once that happens, assigning the result of a lookup typed as `b` to that field no longer type-checks. `findRequiredViewAsType` also casts the found view to the class it is given, so the class passed in has to match both the field and whatever view the layout actually inflates for that id. The fix is to pass `FixedIndicatorView.class` in the one line that binds the banner indicator. The other bindings (the pager, the web view, the buttons) stay as they are.

The guide screen's binding has the same `b.class` reference, so I update it in step. The image preview activity needs to move to the same named types too. I should still check that the layout XML for these ids declares a view that really is a `FixedIndicatorView`. If it doesn't, the cast fails at bind time. A test should open the goods info fragment and check that binding succeeds without a class-cast error. It should also confirm that the banner autoplay starts in `onResume` and stops in `onPause`.